In FoundWebFragment, the subscription that checks module info is bound to an Activity lifecycle event. The fragment should tie it to its own lifecycle instead, so the work stops when the fragment is destroyed. Otherwise it might never be released, or not released at the right time.

FoundWebFragment extends MideaCordovaFragment. In the observable chain that filters on whether moduleInfo is null, the code calls bindUntilEvent(ActivityEvent.DESTROY). That is rxlifecycle's activity event type. A fragment's bindUntilEvent probably expects a FragmentEvent, so passing an ActivityEvent either fails to compile or binds to an event the fragment's lifecycle subject never emits. If it never emits, the subscription outlives the fragment and its Consumer still runs on the main thread after the view is gone. The fix is to use FragmentEvent.DESTROY and change the import to match.

I could use DESTROY_VIEW instead, since the consumer probably touches views. But DESTROY is the direct equivalent of what the code means today, so I keep it. Whether the consumer needs the view is still worth a look. Nothing else in the chain changes. To check it, destroy the fragment before the observable emits and confirm the Consumer is not called.